The ad listener classes, PlayerAdListener among them, implement an interface named only i.d.b.c.a.y.c, with a callback a() taking an unclear event type. It is hard to tell what they listen for. They should read as the Google Mobile Ads initialization-complete listener they are meant to be, with no change in behaviour.

PlayerAdListener holds a Player_DActivity and implements i.d.b.c.a.y.c. Its only method, a(i.d.b.c.a.y.b adEvent), has an empty body. The Javadoc speaks of "callbacks with an event object", which hides the real purpose. The same shape recurs across the other listeners. Some of them call the argument a reward, a nativeAd or a status, so the unclear names have already led to conflicting comments. I intend to point these classes at the real SDK types, OnInitializationCompleteListener and InitializationStatus. The method becomes onInitializationComplete, and I update the Javadoc to match.

The body stays empty and the activity field and constructor stay as they are, so runtime behaviour does not change. Every sibling listener needs the same treatment. Any code that still calls a() directly, or that refers to the old types, probably needs a look as well. A test should pin down two things. PlayerAdListener must be accepted where an OnInitializationCompleteListener is expected, for example when passed to the SDK's initialize call. And calling onInitializationComplete must leave the activity untouched.